StartMainActivity requests a soft-update flag from the server by passing a bare numeric 6. App does the same thing with the same literal. The meaning of that number is unclear, and the two call sites can drift apart. The request should use a named, shared value so it is readable and stays consistent.

In StartMainActivity, sendSoftUpdateFlagToService is only called when ServiceData's initData, its data and a non-empty code are all present. The call passes the raw integer 6. App makes the same call with the same literal, and other classes scatter raw Handler message codes such as 1000, 2003 and 2028. That makes their intent hard to follow. I want this call to reference the named server tag in ConfigInfo, SERVER_TAG_LAST_VERSION, which App will also use. I could add a local constant in this class, but that would just duplicate the value per file. The shared ConfigInfo class is where the message tags are also being gathered.

Behaviour must not change, so I need to confirm that SERVER_TAG_LAST_VERSION really equals 6 in ConfigInfo. The guard condition stays as it is. The only other edit here is the ConfigInfo import. A test should check that the value sent when init data has a code is still 6.